The client and controller test classes each start and stop their own stub SmartPOS device around every test. On this machine a port left in TIME_WAIT cannot always be bound again, so tests fail at random when the next device starts. The tests should run reliably, one after another, against a device that stays up for the whole run.

Right now SmartPOSClientTest builds a new SmartPOSDevice from its own UID and KEY in @Before, starts it, and stops it in @After. SmartPOSControllerTest does the same thing. Every test binds the port again right after the previous one closed it, and rebinding a port in TIME_WAIT does not always work here. One fix would be a socket option to reuse the address, but that belongs to the stub and I can't count on it. I'd rather keep one device for the run, shared through the static, synchronized device() in SmartPOSControllerTest. SmartPOSClientTest then calls it in start(), drops its @After, and takes UID and KEY from there. Those constants have to become public, and the client's old KEY of 1..6 becomes all 0xFF.

With the device shared, state can leak between tests. device() therefore sets the card as present and the printer status to SUCCESS on every call. Anything else a test changes on the device still needs a look. The client test should still pass with the new key, and it should not depend on which test class runs first.